Several spreadsheet behaviours are wrong. IFERROR returns an error when its first argument is fine but the fallback would fail, and XMATCH ignores wildcard match mode 2, so a pattern like "*과" finds nothing. Saving to xlsx and reopening also loses which columns a chart plots, and a column filter that keeps blank cells along with a value. Results and saved files should be faithful.

These are four separate faults, but each is small, so I add assertions to the two tests that already cover formulas and the xlsx round trip rather than writing new tests. For IFERROR I suspect every argument is evaluated up front, and an error in the fallback wins even when the first value is good. The fix is probably to evaluate the fallback only when the first argument is an error. The test puts =IFERROR(A1,1/0) in A5, with A1 holding 10, and expects "10". For XMATCH, mode 2 should treat * and ? as wildcards. The test matches "*과" against 바나나 and 사과 and expects position 2, so a leading wildcard and non-ASCII text are covered together. I keep that check in the same test as the changed A1 so the IFERROR result depends on the recomputed value.

On the xlsx side, a SheetChart built with cols = listOf(1, 2) should read back with the same cols. That probably means one series per chosen column when writing, and rebuilding the list from those series on reading. The filter case is subtle because the blank entry, the empty string, is probably stored differently from ordinary values in the file. It likely needs its own attribute on write and mapping back to "" on read, next to "1". The test should pin both the chart's cols and the exact set, so that neither the blank nor the value goes missing.